The bottom bar's video button and its in-app player only work when a video is already recorded for the page. Nothing records one from what a page actually loads, so a page that loads a video never shows the button unless the history has it from before. The browser should notice when a page loads a media file (mp4, m3u8 or mp3), record it for that page, and show the bottom bar's video button, so that one tap opens the video in the player.

The player test's openPlayer helper gets its video by writing a WebVideBean for PAGE and VIDEO straight into the dao, then taps fullscreenButton. That skips the real path, so the test never checks that loading a video makes the button appear. Tab's WebViewClient is gaining a shouldInterceptRequest override. It checks each request with VideoUrlChecker.isMediaUrl and posts recordVideo to the main looper, because the request arrives off the UI thread. recordVideo saves the bean unless that video is already recorded for the page, so its play position stays, and then calls controller.onVideoDetected. BrowserController.onVideoDetected now passes false to ui.updateTabState where it passed true. I probably still need to look at what that flag means for the bottom bar.

The test should drive this path itself rather than seed the dao. It first asserts the button is INVISIBLE. It then takes the current tab's WebView, gets its client through the Robolectric shadow, and calls shouldInterceptRequest with a request for VIDEO. Because recordVideo is posted to the main looper, I idle the looper before asserting the button is VISIBLE, then click it as before. WebResourceRequest is an interface, so a small anonymous GET for the url, not for the main frame and with empty headers, is enough. I make it a package-visible static so other tests in the package can reuse it.

What the test pins down is that the button is hidden before the request and visible after. recordVideo returns early if the database, the page url or the webView is null, so the tab has to have loaded PAGE in the test setup. That probably already holds, and I need to check it.